The safe-end record screen no longer builds against the current friend and safety presenters. The view contracts it implements, and their callback names, no longer match what those presenters deliver. So the screen cannot show a finished safe trip's start and end times, its route points, or its share markers. The screen should work with the presenters as they are now, with its display behaviour unchanged, so that opening a completed record from the safe-guard flow works again.

Right now the activity declares that it implements FriendPresenter.SafeRecordDetailView, FriendPresenter.LocationListView and SafelyPresenter.GoingInfoView. It overrides getRecordDetailSuccess, getLocationSuccess and getGoingInfoSuccess. The presenters now hand results to differently named view interfaces, probably with different callback names too. The overrides therefore point at contracts the presenters no longer call. The bodies are fine: the detail callback fills tv_start_time and tv_end_time from the SafeInfo, the location callback builds the route, and the share callback picks a marker source.

I will switch the class to FriendPresenter.SafeInfoView, FriendPresenter.SafeBeginInfoView and SafelyPresenter.TrackView. The callbacks become onSafeInfoLoaded, onSafeBeginInfoLoaded and showTrackList, and the bodies stay as they are. I could keep the old interfaces and bridge them with small adapters. That adds a layer only this screen would use and leaves two names for one contract, so I will match the presenter side directly. The existing edge handling has to survive untouched. A null SafeInfo writes nothing. An empty location list leaves points, markers and bounds unchanged, and a null list skips the block. A share takes its marker from images, then text, then videoIds, then miniVideo, and a share with none of these gets no marker.

Other code needs checking alongside this. SafeGuardUtils now opens this screen through SafeEndRecordActivity.Companion.to, so the companion's launcher has to carry that name. The spot where this activity registers itself with each presenter must also still type-check. A test should confirm that each presenter result reaches the renamed callback, that the times render, and that the marker order and null/empty handling hold.